Several srvctl commands (add, config, status, relocate, and the add paths for PDBs, services, VIPs, ONS ports, listeners, server pools, CVU and VMs) crash on a non-numeric value for a numeric option such as -netnum, -scannumber, -cdpnumber, -port, -checkinterval, -failoverretry or -drain_timeout. The user gets a raw NumberFormatException, or a wrapped one that does not name the option. srvctl modify already reports these cases with PRKO-2111, which names the bad value and the option keyword. Every command should report a non-numeric value the same way.

Today these actions read numeric options with Integer.parseInt or Integer.valueOf on the raw option string. NumberFormatException is unchecked, and most call sites do not catch it. The comments in StatusAction, ConfigAction and the service path of AddAction say so outright: the exception escapes unconverted. In the AddAction PDB branch a catch does exist, but it only does new FrameworkException(e), so the user gets the JDK message and not the option name. ModifyAction is the only place that does this properly. Its private number(OptEnum) parses the value and turns a failure into PRKO-2111, with the offending value and opt.getKeyword() as arguments.

The fix I want is to move that helper up to Action, so every subclass can call number(opt), and delete the private copy from ModifyAction. Writing a try/catch around each parseInt would be simpler to start with, but it would copy the message logic into dozens of sites. Another option is to copy the helper into each action, but the ModifyAction copy shows that duplicates drift apart. ModifyAction's string-returning neighbour keeps its own catch for 2111, so that code stays as it is. I still need to check that the message bundle it uses, m_msgBndl, is available from Action. If it is not, the helper has to carry the bundle with it when it moves.

Next I replace each call. Because the helper reads the value through an OptEnum, some call sites have to switch keys. Older code reads by letter: 'k', 'i', 'l', 'u' and 'w'. I plan to map these to NETNUM, IMPORTANCE, MIN, MAX and TIMEOUT. I need to confirm each pairing in the option table, because a wrong mapping would read an unset option. Some sites read a local string first, such as maxCpu, mincpuUnit, drainTimeout, portStr, netNum and ordinalNumber, and then parse it. For those I need to check that the local really came from the OptEnum I pass. The null checks on those locals stay, so the helper is still only called when the option is present. In StatusAction and ConfigAction, SCANNUMBER and CDPNUMBER are handled the same way, and OmotionAction's TIMEOUT and DRAIN_TIMEOUT follow the same pattern.

There are a few edge cases. The PDB minimum CPU unit was parsed with Double.parseDouble for the comparison but with Integer.parseInt for the setter. A fractional value already failed at the setter, so switching the comparison to the integer helper only moves the failure earlier, and it now fails with PRKO-2111. The 5035 message still uses the raw maxCpu string. The VIP path near netNumber reads NETNUM without an isOptionSet guard. A missing value there probably now produces PRKO-2111 with a null value where it used to produce a bare NumberFormatException. That path needs a look to see whether it can actually be reached without -netnum. Range checks such as validatePortRange still run after parsing, so out-of-range ports behave as before.

I also have to update comments. Several of them describe the escaping NumberFormatException, including the getDbOptionalArgs javadoc and the PDB catch, and they become false once this lands. The PDB catch itself can stay as a fallback for anything else. Other actions not covered here probably have the same pattern and should be searched for.

Tests should check three things. First, a non-numeric -netnum on add vip, config scan and status scan_listener yields PRKO-2111 naming the value and the option keyword, not a stack trace. Second, letter-mapped options such as -importance/-min/-max and -failoverretry report the right keyword. Third, valid numbers still configure exactly as before, and modify database -defaultnetnum now gives PRKO-2111 where it used to give a raw NumberFormatException.